The 0xEE location list report no longer decodes after the GPS record types were reorganised: its type now names the record class that parses the 17-byte points of the 0x5B packet. It should read its 24-byte records again, each with the right decoder, so that list reports still parse.

Today LocationListReport accepts a payload only when its size modulo 24 is 1. It treats each 24-byte chunk as a GpsRecord, calls parse on it, rejects the whole message if any record fails, and leaves the trailing byte as battery. The reorganisation elsewhere moves the GpsRecord name to the 17-byte record that LocationReportPacket now reads with parseBytes, in place of LocationRecord. So this class would hand 24-byte chunks to a 17-byte parser, and the parse call it relies on probably no longer exists. The 24-byte layout now sits in GpsRecord3, whose entry point is decodeBytes.

I retype locationArray and the working list to GpsRecord3 and call decodeBytes. Giving GpsRecord a second size mode would mix two wire layouts in one class, so I don't do that. The size check, the record count from data.size / 24, and the reject-on-first-bad-record behaviour stay unchanged. A one-byte payload still yields an empty array. Other code in this class that touches the records, such as serialisation or display, still needs a look so it matches GpsRecord3. Tests should check that a 49-byte payload gives two records plus the battery, that a 1-byte payload gives none, that a wrong length is rejected, and that one bad record fails the whole message.